Our group tests cannot simply tap a button in a dialog, popup or screen that has just opened. Each such tap must first wait for the view to be laid out, so the same wait is repeated in every test. Tests should tap these views directly, the way a user would, and still pass.

Today every tap on a view that has just appeared, save one in InfoTest, goes through GroupPath.laidOut. It runs the clock until the supplier returns a non-null view with getWidth() greater than zero, for at most 5_000, and fails with "not laid out" otherwise. InfoTest does the same thing with its own runUntil width check before tapping tv_remove in the popup. The waits exist because AppDriver.click probably does not work on a view that has zero size. I would rather fix this once where the tap is made than keep a wrapper at every call site. That part of the driver or device is in other files and still needs a look. Once it handles a freshly shown view, I can delete laidOut and its Supplier import, and each call becomes a plain find followed by a click.

One case is different. ListView rows do not exist until the list has been laid out, so in GroupLocationTest, findText(items, "Delete") can return null and not just a view of zero width. That test needs an explicit runUntil for the row before it clicks. The tests should show that every flow still reaches its next screen or intent: the file library, camera, video library, location, non-smartphone users, the heart reaction, and the time picker's positive button.